The binding classes for the tamago screen and the other activities are noisy to read and review. Each child lookup through `ViewBindings.findChildViewById` carries a redundant explicit cast to the field's type. Each `@Override` on `getRoot()` carries a trailing comment that only repeats the interface name already in the class declaration. I want the tamago binding, and the IMC calculator, first-app and menu bindings alongside it, to read cleanly without this clutter. Binding must behave exactly as it does now: the same lookup order, the same missing-view reporting, and the same outcome when a view has an unexpected type.

Right now `ActivityTamagoBinding.bind` walks a chain of nested null checks. It starts with `Tamago`, then casts the root to `ConstraintLayout` as `backgroundApp`. After that it looks up `bathTamago`, the cards, the buttons, the linear layouts and finally `vaccineTamago`. Before each lookup it overwrites `id`, so the first null leaves `id` naming the missing view for the error. Every lookup result is wrapped in an explicit cast such as `(AppCompatImageView)` or `(CardView)`, even though the declared local type already says the same thing. `getRoot()` is also annotated with `@Override` followed by a comment naming `androidx.viewbinding.ViewBinding`, which the `implements ViewBinding` clause already tells the reader.

The casts read as if `findChildViewById` returned a plain `View`. As far as I know, the helper is generic over `T extends View`, so the target type can be inferred from the assignment. I still want to confirm that signature in the viewbinding version the project uses before relying on it. If it holds, each cast is pure repetition. It makes the already deep nesting even wider and invites mismatches when someone edits one side and not the other.

I am deliberately not touching the structure. The comments in this file already point out that adding a view means a new nested check and a new constructor parameter. Flattening the pyramid into early returns, or pulling the lookups into a loop, would be a tempting rewrite. But it changes how the code reads to anyone comparing it against the layout, and it is a bigger change than this cleanup needs. I am also leaving both `(ConstraintLayout) rootView` casts in place. `rootView` is a declared `View` parameter, not a generic return value, so nothing can infer that cast away. It is also the point where a root of the wrong type throws `ClassCastException` after only `Tamago` has been checked, and that ordering should stay exactly as it is.

The main edge case is behaviour on a type mismatch. With the explicit cast, a view of the wrong class throws `ClassCastException` at the assignment. With an inferred generic return, the compiler inserts the same checked cast at the call site, so the failure point and exception type should be unchanged. Null is unaffected either way: a null result passes the cast and reaches the existing `!= null` check. The order of lookups and the value left in `id` do not change, so the missing-view message still names the first absent view.

The same two cleanups apply to `ActivityImcCalculatorBinding`, `ActivityFirstAppBinding` and `ActivityMenuBinding`. Their lookups take the same explicit-cast form for `RangeSlider`, `AppCompatTextView`, `CardView`, `AppCompatButton`, `AppCompatEditText` and `Button`, and each `getRoot()` has the same annotation comment. Doing them together keeps the binding classes consistent. Their root casts to `ConstraintLayout` or `LinearLayoutCompat` in the constructor call stay as they are.

A test should inflate each layout and bind it, checking that every field is non-null and of the expected type. A second case should remove one view, for example `vaccineTamago` near the end of the tamago chain, and assert that the resulting exception names that view. A third case should supply a view of the wrong class under one of the ids and assert that binding still fails with `ClassCastException`. That pins down that dropping the explicit casts did not weaken type checking. Beyond tests, a compile is the main check that inference resolves for every local.